The float menu and the custom edit text component still cast every `findViewById` result by hand: `(LinearLayout)`, `(ImageView)`, `(EditText)` and so on. The generic `findViewById` makes these casts redundant, and lint flags them as noise. The view lookups should read cleanly without explicit casts. Behaviour, wiring and listeners must stay exactly as they are now.

In the `FloatMenu` constructor, the menu is inflated from `my_float_menu`. Then `btn_notice`, `unread_point`, `btn_service`, `btn_gift` and `btn_userinfo` are looked up on `menu`, each with an explicit cast to `LinearLayout` or `ImageView`. `CustomEditText.init` and `getHistoryImageViwe` do the same thing for their own children.

The casts exist because older `findViewById` returned a plain `View`. The generic signature infers the return type from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the calls unchanged. This is probably fine because every result is assigned straight to a typed field. I am not adding local helpers or view binding. Either would be a wider change than this cleanup needs.

The one behavioural nuance is where a type mismatch gets reported. With a generic return it is still a `ClassCastException`, but it is raised at the assignment. That is the same point as today, so nothing changes in practice. A null result stays null, as before. I still need to confirm that the project's compile SDK provides the generic `findViewById` for both `View` and `LinearLayout` receivers.

No tests are needed beyond checking that the build compiles. A smoke check should confirm that the menu buttons still respond to clicks and that the unread dot still appears when there are unread messages.